The finder `findModuleVoType3` in `OrderDetailCardManager` says nothing about what it returns. Callers have to know that module id "3" means the bottom button bar. It should get a name that says what it finds, so that the order-detail screen reads clearly and is easier to maintain.

Today `findModuleVoType3` walks the module list through `AppUtils.getDigestCodec()`. It returns the first entry whose module id is "3", or null when the list is missing or empty. `OrderDetailParentFragment` uses the result to decide whether `bottomBar` is shown: it hides the bar when the vo is null or has no buttons. The fragment therefore treats module "3" as the button bar, but the method name only repeats the raw id. I'm renaming it to `findButtonBarModuleVo` and keeping the "3" comparison and loop exactly as they are. Replacing the literal with a named constant would be a larger edit, and this task is only about naming.

The fragment call site needs the new name, and so does the `isSkippedModule` Javadoc, which mentions the old method. I still need to search the project for any other callers of `findModuleVoType3`. No behaviour changes, so existing tests should pass once they use the new name. A test could pin down that a list containing a "3" module returns it, and that null or empty lists return null.